When a level or amount request in the shop level screen gets no reply, the user sees nothing at all, and the stuck task keeps that data from ever loading again on that screen. The user should be told that the network timed out, and a later load should be able to start fresh.

In ShopLevelActivity, initImageLoader cancels the load tasks despite its name, and it nulls the task fields. loadLevels and loadAmounts then start new tasks when those fields are null. When a request fails there is probably nothing that shows a message or clears those fields, so a stalled request stays silent and blocks later loads. I'm adding a package-private onRequestFailed that shows a short Toast with R.string.common_network_timeout and then calls initImageLoader. I reuse initImageLoader rather than writing a second cancel routine, so the nulling logic lives in one place. I'm not renaming it here. The failure paths in the request callbacks still need to call this new hook, and I need to check that the timeout string exists in resources.

Because the hook is package-private, a test can call it directly. It should pin down two things: the toast text comes from the timeout string, and afterwards loadLevels and loadAmounts each start a new task instead of being skipped.